In the trending frame class, every apply and match override (zero to four arguments, plus the variable-argument pair) calls its ModuleMethod parameter `ptr`. That name suggests a pointer or offset, which Java does not have. It makes the dispatch code harder to read next to the comments, which talk about selectors and procedures. I want the parameter in all of these overrides renamed to something that plainly says it is the module method being dispatched, used the same way throughout. Selectors, type checks, return codes and calls into the superclass must behave exactly as they do now.

The frame class overrides apply0 to apply4 and applyN, with a matching match method for each arity. Every one switches on the selector field of its ModuleMethod argument. It either calls into the trending instance or a static lambda, or it records the arguments in the CallContext. That means setting value1 to value4 (or values), proc, and pc to the arity. Anything it does not handle goes to the superclass version. In all twelve methods that argument is called `ptr`. The name gives no hint that it is the procedure object later stored in ctx.proc and passed back up to ModuleBody.

Nothing is broken here. The problem is readability. A reader of match1 sees `ctx.proc = ptr` and has to work out that the procedure being recorded is the method the call came in on. I am renaming the parameter to `method` in every override. That makes `switch (method.selector)`, `ctx.proc = method` and `super.apply2(method, o, o2)` read for what they are.

I considered renaming only the methods that carry explanatory comments, such as match0, apply1 and matchN. That would leave the class split between two names for the same thing across sibling overrides, which is worse than either name alone. The other arguments, `o`, `o2` and so on, are also terse. But they are positional and their meaning is obvious, so I am leaving them and the `ctx` name alone to keep this change to one idea. The parameter type stays ModuleMethod and the method signatures keep their arity. A Java override is matched by type, not parameter name, so every method still overrides its ModuleBody counterpart.

The edge cases are about name clashes. I need to check that no method body declares a local or refers to a field called `method`. If one did, it would either fail to compile or quietly shadow something. The catch blocks in apply1, apply2 and apply4 bind `thrown`, so they do not collide. I also have to catch every use, including the fall-through tails after the switches in match3, matchN and match4. Those assign ctx.proc outside any case label and are easy to miss. One stray `ptr` would stop the build, which at least makes a miss obvious.

No other code should need changing. Callers pass the argument by position, and parameter names are not part of the override contract. Anything that reads parameter names by reflection would notice, but I doubt anything does for these overrides; that probably deserves a quick search. The comments inside the bodies talk about pc, selectors and argument arrays rather than `ptr`, so they stay accurate as written.

Since the behavior must not change, tests should pin down what is already true rather than anything new. For a sample of selectors at each arity, a match call should set ctx.proc to the very ModuleMethod passed in and set pc to the arity. That means 0 for selector 101, 1 for selector 11, 2 for 13, 3 for 99, 5 for 44, and 4 for 19. A Symbol-typed selector such as 14 in match1 should still return -786431 for a non-Symbol argument and leave the value fields unset. An unknown selector should still reach the superclass. If the existing dispatch tests pass unchanged and the class compiles, the rename is done.